Intent extra keys and server method names are typed as raw string literals throughout the activities, such as "EXTRA_MOBILE", "EXTRA_IS_SHOW_SPALSH" and "mobile.login" in the login screen. The same key is written separately by the sender and the receiver. A single typo or rename therefore breaks a handoff silently, for example the mobile number a password reset hands back to login. Each key and API name should be defined once and shared by every screen that uses it, so that mismatches are caught at compile time.

Today LoginActivity reads its extras by literal strings. In onActivityResult it pulls "EXTRA_MOBILE" from the returned data, and during setup it reads "EXTRA_IS_SHOW_SPALSH" with a default of true. The login request is built with HttpCfg.getRequestBody("mobile.login", map). ResetPasswordActivity writes the same "EXTRA_MOBILE" literal when it finishes with RESULT_OK, so the round trip only works because both screens happen to spell it the same way. Nothing ties the two spellings together.

My plan is to point LoginActivity at shared constants: extras come from the utility class C, and the API method name comes from HttpCfg, next to the TYPE_RESET_PASSWORD value it already holds. The other activities get the same treatment, including ResetPasswordActivity, ResetControlPasswordActivity, CarInfoActivity and ReportActivity. CarInfoActivity already pulls C.REQUEST_CAR_INFO_ACTIVITY from C, so extending that class is the natural home rather than a per-activity constants block. Putting API names in HttpCfg keeps them beside getRequestBody. The odd spelling "SPALSH" has to keep its exact string value, because whatever launches this screen with that extra must still match. Renaming the identifier is fine only if the string value stays the same. Any caller that still passes a raw literal needs checking, probably the splash or logout paths.

The constants must hold exactly the strings used today, such as "mobile.login", or the server calls and saved intents break. A test should start LoginActivity with the splash extra set to false and check that the video is skipped. It should also return the mobile number from a successful reset and confirm it fills mLevMobile.